The logged-out home fragment still depends on the app's own preference helper and on scheduler and callback types with unclear names. The neighbouring screens are moving to the shared preferences helper in the common core library and the standard RxJava types, and this fragment should match. It has to keep reading and writing the same keys in the "QualeVia_Prefs" file with the same defaults. It has to keep reacting to app and chapter events on the main thread until its lifecycle ends. Stored grade choices and the one-time dialog flag must carry over without any change in behaviour.

Today this fragment goes through PreferenceUtil for all of its stored state. It reads "key_login_grade" to label the grade switch. It writes "logoutsx" as true on every refresh and when the view is created. In onViewCreated it checks "key_balrog" with a default of true, and it clears that flag before showing the dialog. loadData reads "key_grade_id" and passes it to the four list requests. saveSelectedGrade writes both the id and the name. It also subscribes to AppEvent and ChapterEvent through EventBus.toObservable, bound with bindToLifecycle. The scheduler comes from a_2.a() and the callback type is c_2, and it is unclear what those two names refer to.

The need is consistency. The signed-in home fragment, the launch activity and the course finder are all switching to PrefsUtils from common.lib.core.util, and the first two are also switching to rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. If this fragment is left on the old helper and the unclear types, the build probably ends up with two preference paths and two sets of Rx type names. That would be easy to break when the old ones go away. I want every screen that shares "key_grade_id" to reach it through the same helper.

I'll do a direct swap rather than put a wrapper or adapter in front of the old helper. The call shapes already line up in the sibling files: getString(context, key, file), put(context, key, value, file), and getBoolean(context, key, file, default). A thin wrapper would only keep the old name alive. For the event chains I'll keep the operator calls as they are, .a(bindToLifecycle()), .a(scheduler) and .g(callback). Only the scheduler source and the callback type change, so the threading and lifecycle behaviour stay exactly where they were. I'll use AndroidSchedulers.a() to match the signed-in fragment and the launch activity. The course finder calls mainThread() instead, so I still need to check which accessor actually resolves before I rely on a().

The edge cases sit in the stored data. The file name "QualeVia_Prefs" and every key string must stay identical, otherwise a grade chosen before this change would silently disappear. The getBoolean default of true for "key_balrog" has to carry over, or first-time users never get the dialog path. I also need to check what PrefsUtils.getString returns for a missing key. loadData forwards that value to the presenter, and the course finder parses the same key as an integer, so an unexpected default could surface there. The ordering in saveSelectedGrade matters too: the id is written before the 1006 event is posted, so the reload triggered through the AppEvent subscription reads the new grade. That order stays as it is. The empty block under the balrog check is something I'm not touching here.

Beyond this file, the same swap has to land in the signed-in fragment, the launch activity, the course finder and the other home screen that is moving from RxBus to EventBus. After that, a project-wide search for the old helper and the single-letter Rx imports should come up empty.

A test should write a grade id and name through saveSelectedGrade and confirm that loadData hands the new id to all four list requests. It should also confirm that the grade label shows the saved name on the next view creation. With "key_balrog" absent, the check should read true, and after showBalrogDialog it should read false. Finally, posting an AppEvent and a ChapterEvent should reach the handlers on the main thread while the fragment is alive and should stop once its lifecycle ends.